Task status codes are written as bare integers (-1, 0, 1, 2) wherever a request or client thread updates its state. Readers have to guess what each number means, and any mismatch between writers goes unnoticed. The statuses should be named so their meaning is clear in every place that sets them.

Right now `execute` in `ConcreteRequest` sets `Property.taskStatus[number]` to 2 when it starts. When it finishes, it sets 0 if `Property.componentDispStop` is false, otherwise -1. `ClientThread` uses the same array with 0 at start-up, 1 after `putRequest`, and -1 in `doShutDown`. These four values are an unwritten contract, and the only place they are spelled out is probably wherever the table or display reads them. I'll give them names on `Property`: `WAITING_STATUS`, `REQUEST_STATUS`, `EXECUTE_STATUS` and `SHUTDOWN_STATUS`.

I'm choosing plain int constants over an enum. An enum would mean changing the element type of `taskStatus` and every place that reads it, which is more than this cleanup needs. The constants must keep the exact values -1, 0, 1 and 2 so nothing changes in behaviour. Both classes should switch over together. Any code that reads `taskStatus` and compares it to literals still needs a look so it uses the same names. A test should check that each constant has its old value and that `execute` ends in the waiting or shutdown status depending on `componentDispStop`.